The software updates screen shows the installed version as one bare line of text above a list of statistics. The app already has a proper software version card: it shows the version, whether it is the one running, when it was installed and how long ago, how long the install took, and a refresh action. The screen never uses it. I want the newest update in the history shown in that card, styled as a highlighted card at the top of the results, with refresh reloading the car's updates. The up-to-date or update-available line stays where it is.

Right now SoftwareUpdatesScreen builds a scrolling Column. It has a headline, then two lines from versions: the installed version through software_version, and either "update available" or "up to date". After that comes a when over the updates state. It shows a spinner, or an error text, or the stats lines (total updates, mean interval formatted with Locale.ROOT, newest and oldest version) followed by the history. SoftwareInfoContent exists in the project but nothing on this screen calls it, so the screen has no date, age, duration or refresh at all.

My plan is to reuse SoftwareInfoContent instead of building a new card from Text calls. It already lays out the version details, and reusing it keeps the look the same wherever it appears. It does not behave like an ordinary @Composable, though. It takes plain values (whether the version is current, a SoftwareVersionState, a DrawingSpec palette, a refresh callback, the version, a Locale and a "--" placeholder) and returns a content lambda. That lambda expects a scope, a composer and a changed flag. So I will add a small private SoftwareCard. It builds those inputs and calls content.invoke(this, currentComposer, 0) inside a Material3 Card. The Card fills the width and uses primaryContainer as its container colour. The palette takes onPrimaryContainer, the same colour at 0.7 alpha, and primary, each turned into a Long through value.toLong(), because DrawingSpec works with Long colours.

The card goes in the success branch, before the stats, and it shows updates.updates.firstOrNull(). When the history is empty there is no card, which avoids making up a state. A version counts as current if the entry says so itself (isCurrent) or if its version equals versions?.version. That second check covers the case where the flag is missing but the car status agrees. Days since install are ChronoUnit.DAYS between startTime's date and LocalDate.now(). When startTime is null, days stays null rather than showing zero. Refresh calls viewModel.load(route.carId), so it reloads the same car. The version card now holds the installed version, so I will drop the separate software_version line. That means the installed version no longer appears while the history is loading, on error, or when the history is empty, which I need to check is acceptable. The availability line stays, and so does the KDoc, updated to say the version card is SoftwareInfoContent's.

SoftwareInfoContent depends on helpers under its own type names, so those must exist for this to compile. These include LayoutSpec wrapping a Modifier, the arrangement, alignment and measure policy wrappers, SizeModifiers.fillMaxWidth, size and width, AsyncKt.paddingAll, CoroutineUtilsKt.materialize, the TransitionConstants alignments, and the node constructor and setters. Each of them has to behave exactly like the modifier, policy or alignment it wraps.

A test should pin down several things. The card appears only when the history has at least one entry, and it shows the first entry. It is marked current when the entry's flag is set, or when its version matches the car's installed version. The day count is null without a start time and counts whole days otherwise. Pressing refresh triggers a reload for route.carId. The stats lines and the availability text still render unchanged.